Several test helpers use single-letter local names for HTTP connections, activity controllers and dialog buttons. In the upload helper of RealNameActivitiesTest, the connection is named `c`. These names make the helpers harder to read and scan, and they are out of step with the descriptive naming used elsewhere in the tests. The locals should have names that say what they hold, with no change in behaviour.

The upload helper opens an HttpURLConnection to api/v2/index/up_file and holds it in a local called `c`. Through that local it sets POST, enables output, and sets the Authorization and multipart Content-Type headers. It then writes the upfile part and reads file_id from the JSON reply. The same terse style appears in other test helpers: MainActivityTest.call, SignInScreens' tearDown and open (ActivityController `c`), and the dialog button lookup in AccountScreensTest (TextView `b`). Nothing is broken. The short names only cost readability, because a reader has to look back to learn what `c` is, and `c` means a connection in one place and a controller in another.

I'll rename each local to the name of what it holds: `connection`, `controller`, `button`. Every use in the helper has to change with it, including the getOutputStream and getInputStream calls inside the try-with-resources, or it won't compile. None of these are fields or parameters, so no callers change. No new test is needed, since behaviour stays the same. The existing tests still passing, and still compiling, is the check.